When editing a car insurance record, a user can clear a required field such as the invoice header (发票抬头) or the underwriter (承保单位) and still submit the form. The validation only catches fields that were never filled in at all. A field the user emptied passes, so the record is saved with blank required data. Submitting should be blocked with the matching prompt whenever a required invoice field, the handle type or the car number is empty. It should also be blocked whenever the underwriter input is empty, however the form got that way.

Today checkData runs through a fixed list of keys in editDataMap: handleType, carNumber, insuCompany, invoiceHead, invoiceRecv, invoiceTel, invoicePhone and invoiceAddr. For each one it shows a toast and returns false only when the key is present and its value is null. Its own doc comment says that an empty string is not null and so passes, and that keys never touched also pass. When a user opens an existing record and deletes the text in a red field, the map probably holds "" for that key. That clears the null test, and the form submits with a blank value.

The fix for most keys is to swap the null comparison for TextUtils.isEmpty. It covers both null and "", so cleared fields fail the same way missing ones do now. I keep the containsKey guard on those keys. The rule that keys never touched pass still holds, which keeps fields the user never opened from blocking a save.

The underwriter needs different handling. Its value is typed into insurance_car_edit_cbdw_et, and whether that text lands in editDataMap reliably under insuCompany, and when, needs a check. If the map entry is missing or stale, a key-based test can let an empty box through. I will check the EditText's text directly with TextUtils.isEmpty. That makes the underwriter required whenever its box is empty, whether or not the key exists in the map, which matches what the user sees. The order of checks and the toast texts stay as they are, so the first failing field still decides the message.

Both comments need updating. The method's doc comment should say that null or empty values fail, and that the underwriter fails whenever its field is empty. The comment near the red-label ids should say "empty value" instead of "null value". I also want to confirm that the update button still only finishes the activity when checkData returns true. The test relies on the screen staying open after a rejected save.

A test should load a saved draft with invoiceHead and insuCompany filled and open it in the edit screen. It should clear 发票抬头 and tap update, then expect "请输入发票抬头". Next it should restore that field, clear the underwriter input, tap again and expect "请输入承保单位". Finally it should assert the activity is not finishing. That covers both the map-backed empty-string path and the direct EditText path.